MemberRepository looks up the group list and the current group through GroupManager calls named groups() and currentGroup(), and it does not import GroupManager from its package in app.dispatch5. GroupManager's accessors are now getGroups() and getSelectedGroup(), so this file no longer lines up with the class it depends on, and the same is true of other callers such as BackgroundTask. Member lookup, the current-member check, the single-member check and both location-broadcast completables need to resolve against GroupManager again and keep their current behaviour.

At present, findMember returns null for a null id and otherwise searches only the current group, which it gets from GroupManager.currentGroup(). getCurrentMember does the same lookup using getCurrentUserId(). The single-member property walks GroupManager.groups() and treats a null list as true. The two location senders wrap groups() in Observable.fromIterable with a cast to Iterable<MemberGroup> and flatMap each group into a Completable. All of them depend on accessor names that GroupManager no longer matches, and the class itself is never imported from app.dispatch5.

The fix is to import app.dispatch5.GroupManager, change every currentGroup() call to getSelectedGroup(), and change every groups() call to getGroups(). I could add local shim functions that keep the old names, but that would hide the mismatch. BackgroundTask switches to getGroups() in the same way, so renaming the call sites directly keeps the callers consistent. The return types probably stay the same: a nullable group, and a nullable collection that can hold null entries. I will check that in GroupManager so the existing null handling still type-checks.

Null handling should not change. A null list still makes the single-member check return true. A null group entry still throws on the !!. A null getGroups() still throws on the cast inside the location senders, as the comment there says. The comments that mention groups() can stay as they are or be updated. Tests should cover four things: findMember(null) returns null, findMember and getCurrentMember read from the selected group, the single-member check behaves correctly with a null list and with a multi-member list, and the location completable finishes only after every group's Completable finishes.